Identifiers in the reflection model are typed as `SourceElement`, while source-tracking information goes through `ReflectionDefaults`. A name and a source location therefore look alike, and call sites such as `MediaUtils.joinNames` or `SerializedPropertyDescriptor` read poorly and invite mix-ups. Names should have their own type, and source tracking should keep its own, distinct one. Tests should build descriptors and names using that vocabulary.

Right now `SourceElement` does a name's job. It is the name type for properties, value parameters and class descriptors: `PropertyDescriptorImpl.getName()` and `DeclaredDescriptorBase.getName()` both return it. The source slot uses a separate `ReflectionDefaults` type. A reader sees `SourceElement("b-c")` passed into `joinNames` and can't tell it is only an identifier. I want a dedicated `Name` type for identifiers, with `SourceElement` kept for the source slot in place of `ReflectionDefaults`. The `NO_SOURCE` constant then replaces `ReflectionDefaults.DEFAULT`.

This touches constructors across the descriptor hierarchy. That includes `SerializedPropertyDescriptor`, `PropertyDescriptorImpl`, `DeclaredDescriptorBase` and `ValueParameterDescriptorImpl`, along with its `copy`, which should still reset the source to the empty value. Other callers, such as `DescriptorBase.create`, `SimpleClassDescriptor`, `ClassIdentifier.transform` and `MediaUtils.joinNames`, probably need matching updates; I still need to check them. In this test file I only switch the name arguments to `Name`. The assertions stay the same, so `joinNames` should still backtick-quote `b-c` and property accessors should still resolve through the serialized descriptor.